Several local variables in the tile area have names that say nothing, or that mislead. The Y coordinate of each row of places is called t_top2. The label on the NEXT button is called t_label3. In the code that sends a tile back to a place, the point the tile moves toward is called a "start" point, though it is the destination. Anyone reading the animation code could easily believe the tile flies from that point. Please give these names that match their meaning, with no change to layout, animation or input behaviour.

In the constructor, c_TileArea lays out two rows of six places. For each row index t_r it works out a vertical centre, t_top+t_placeHeight*0.5f plus t_r times (t_placeHeight+t_dist), and stores it in t_top2. It then uses that value as the y for every place in the row. The name makes it look like a second "top" edge, but it is the row's centre line. Further down, the NEXT button gets a c_Label held in t_label3. It is sized to fit within 60% of the button's height and 90% of its width, then placed near the button's centre. The "3" is unclear and tells the reader nothing, because this is the button's only label.

The most misleading name is in the block that returns a tile to a place. There the code takes the place's position in its parent's space, converts it to scene space with p_toScene, and then into this area's local space with p_toLocal. It passes the result to t_tile.p_sendTo together with t_place. The comment above already says this point is the target in the word area's space. Still, the variables are called t_startGlobal and t_startLocal. Someone reading p_sendTo's arguments would reasonably take them as the tile's origin. That misreading is how wrong fixes to the animation happen.

I'll rename them to t_rowY, t_nextLabel, t_targetGlobal and t_targetLocal. I'm keeping the existing t_ prefix so they match every other local here. I thought about adding comments instead and keeping the names, but a comment that contradicts the name is worse than a correct name. The comment about the target's coordinate space already sits next to the wrong name. I also don't want to restructure anything while doing this. That means no helper for the row or column position and no reuse of a single label variable. The point is to keep the change purely mechanical so it is easy to review.

Edge cases are mostly about scope. Each variable is local to its block, so renaming only touches its own uses. In the layout loop t_rowY replaces t_top2 only in its declaration and in the setPosition call. The column x is still cast to int and y is still a float, as the existing comment says. I need to check that no other local in the constructor is already called t_rowY or t_nextLabel. The field m_nextButton is a different identifier, so it doesn't clash with t_nextLabel.

The word area, c_WordArea, has the same kind of naming problem. Its margin is called t_marginTimes4, though its value is m_tileHeight*0.05f, not four of anything. Its fit-width variable has a name that is hard to read. Its spelled string is a bare s. I'm renaming those in the same pass (to t_margin, t_fitWidth and t_spelled) so both areas read the same way, since they hand tiles back and forth.

There is no behaviour to test beyond what exists already. A check should confirm that the twelve places land at the same positions as before and that the NEXT label keeps its size and position. It should also confirm that a tile sent back to a word-area place still animates to the same local coordinates. Comparing those values before and after the rename is enough. A build that compiles cleanly will also catch any missed reference.